In the diseases list window, removing an entry through the diseases combo deletes the wrong record. The deletion follows whatever the group combo is showing instead of the disease the user picked. The selected disease should be the one removed, otherwise unrelated data is lost.

Inside this combo's handler, vWD_labelriben is filled from mWD_COMBO_Groupe's displayed value (PROP_VALEURAFFICHEE). That string is then passed to hFiltreIdentique on the "maladies" file's l_maladie item, and the first matching record is removed. So the handler filters the disease file by a group label. It either matches nothing or deletes a disease whose name happens to equal the group text. The cause is a reference to the wrong control. I plan to read the displayed value of the current combo with a plain getProp call, since the handler belongs to that combo. I prefer the displayed text over an index or stored value because the filter compares against l_maladie, which is the shown label.

The existing comment notes that only the first matching record is read, so duplicates still survive. I leave that behaviour as it is. I still need to check whether the group combo's contents should refresh afterwards. A test should select a disease while the group combo shows something else, then confirm that the chosen disease is gone and the rest of the file is untouched.